The Javadoc comments on the receipts tests begin with codes like "A10" or "A11, B11". These codes mean nothing to someone reading the test alone. The comments should just describe the behaviour each test checks, so the tests stay readable without any outside reference.

In ReceiptsTest, the comments on receiptsListLoadsEveryPage and tappedReceiptOpensAsPdfInAViewer start with short codes such as "A10:" or "A11, B11:" before the actual description. Those codes probably point to some requirement or scenario list. Nothing in the test code explains them, so they add noise and may go stale. The descriptions after the codes already say clearly what each test checks: paged loading, newest first, down to the last page, and PDF fetching handed to a viewer through the receipt file provider.

I will drop only the code prefix and capitalise the first word of the remaining sentence. The wording and the test bodies stay as they are. Similar prefixes probably appear on other tests in the same suite, and those other files probably need the same cleanup, so I should check them for consistency. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.